The wallet top-up screen, and several other screens such as the cart, wallet transaction list and identity upload, build their server requests through classes with unclear names like a_2, b_2 and e_2 in a c.a.a package. Nobody reading these screens can tell which HTTP library is in use or what the request types are. That makes the top-up, fee-calculation and wallet-item requests hard to review or debug. I want these screens to refer to the networking library by its real, readable class names, with every request behaving exactly as it does today.

Right now this activity sends all of its wallet requests through a_2.c(...). That covers isHavePass, getWalletRecAct, getWalletByUid, the two calculationMoney2 calls and createWalletItem. Where a form field is needed, the result is held as a b_2, the first field goes on through b_2.b, and the object is then cast to e_2 for any further fields and for the final .a(callback). The cast suggests that e_2 is the POST request type and b_2 its base. The readable names I map them to are the library's OkHttpUtils, BaseRequest and PostRequest. I still need to check that those classes really offer c, b and a with the same meaning before I rely on it.

The problem is only legibility. The calls work, but a reader has no way to link a_2 or e_2 to the library's own documentation or types. So the fix is to change which types the file imports and names. Request construction, field names, endpoints and callbacks all stay as they are. I keep the single-letter method names c, b and a exactly as they appear, because renaming methods would be a different and riskier change. The callback classes DialogApiBeanCallback and ApiBeanCallback, along with their onSuccess bodies, stay untouched as well.

I considered pushing further and cleaning up the cast pattern. If c returned a PostRequest directly, the b_2-then-cast dance in the calculation and createWalletItem code could collapse into one chained call. That depends on what c really returns in the library, though. Changing it here would mix a behavioural question into what should be a pure renaming. In createWalletItem, the uid field goes on through the base type and recActId and money go on through the cast. I keep that split so that each field is added through the same type as before.

This cannot be done one file at a time without care. The same old types are used in the cart adapter, the older MyMoneyBag_Topup_Activity, MyMoneyBag_Deal_Activity and IdentityCompileActivity, and probably in other places. Each needs the same import swap. The cart adapter is the subtle case. It overrides onBefore with a b_2 parameter, so that signature has to become BaseRequest to match whatever the callback base class declares. Otherwise the override silently stops being one, or fails to compile. MyMoneyBag_Deal_Activity uses fully qualified names inline, so a plain import swap would miss it. Those names need rewriting too. I should search the whole project for any remaining reference to the old package before I call this finished.

Edge cases are mostly about types rather than runtime. The casts to PostRequest must still hold, so every URL routed this way has to keep producing a POST request. Behaviour that the comments here describe should not shift at all. That includes the null reply to isHavePass stopping with a toast, loadTopupActivity clearing old tiers before it adds new ones, and selectMoneyItem changing selection state only inside its callback. None of the logic that reaches those paths changes.

For testing, the main thing is that the project compiles with no old package left in use, and that the onBefore override is still recognised. On the device, each request should still go to the same endpoint with the same fields. That means money for the calculation calls, and uid, recActId and money for createWalletItem. Selecting a tier, typing a custom amount and creating a wallet item should all produce the same callbacks and screen updates as before.